When a banner reloads while it is still on screen, things go wrong. The content area below it shrinks again instead of keeping its height. The freshly loaded banner can end up destroyed, so it is no longer live. The header also keeps the empty ad space of the old banner next to the new one. A reload should leave one live banner, and the content should keep the height it had while the banner was attached.

Today the banner start path calls hideBanner() first and only then reads contentView.getHeight() into savedContentHeight. On a reload the content is still shrunk, because a relayout has not happened yet. So the saved height becomes the shrunk height, and the next hide "restores" to that. I need to take the snapshot only when no banner is attached (!adAttached), and take it before hideBanner(). While a banner is attached, the earlier full height stays saved. The hide code also destroys whatever amazonBannerAd and adMobBanner point to. By the time it runs, those fields may already hold the newer banner. So it should destroy a view only when its getParent() is the layout being torn down.

Checking the parent is better than clearing or copying the fields at hide time. The same teardown runs for ordinary hides too, and the parent check is correct in both cases. The emptied layout tagged "ad_space" also stays in adContainer, so after hiding I remove it when it sits at index 0. This mirrors the existing "delete" cleanup. A test should load a banner into a fixed-height page and record the shrunk content height. After a reload it should check that the height is unchanged and that the new banner (the unclearly named bf, via e()) is still live. The existing test should also check that the header has exactly one child.